Several game and settings fields have names that say nothing about what they hold. The score-table slot is called `width`, and the campaign and arcade statistics arrays are called `levels` and `targets`. Tests and handlers read as if they check something else. The fields should carry names that match their meaning, so the tests and game code say what they check.

Today the campaign end test checks `game.width` right after the name-entry screen (23), expecting 8. The name-entry handler then writes the player's name into `settings.names[game.width]`, so the field really holds the top-10 slot the score ranked into. The arcade tests read `-1` from it when nothing ranks. Likewise, `settings.levels` holds the campaign running totals (eaten, damage, combo, power-ups, time, score) and `settings.targets` holds the arcade totals. Their declaration comments already say so, but the names mislead.

I am renaming rather than adding new fields alongside the old ones, so no stale alias survives. That means `width` becomes `scoreSlot`, and `levels` and `targets` become `campaignStats` and `arcadeStats`. Every reader has to follow, including the test helpers that count meals via index 0 and the arcade score at index 6. Other reads in game code probably exist as well and need a look. The tests' expected values do not change. Only the names they assert on do, so they should still pin down slot 8 in the campaign case, and slot 5 or -1 in the arcade cases.